When a signed-in user adds a new card of their own from the profile's cards tab, it is saved on the server but does not appear in the tab's list. It should show up there right away. A card saved for a guest by paddle number should stay out of the user's list.

Right now PaymentMiddleware, once the card is saved, only dispatches PaymentAction.SaveCard.Success with the task id, the saved card and the paddle number. Nothing updates the profile's cards, so the cards tab keeps showing the old list. ProfileAction.Update.AddCreditCardToState already exists, but it has a protected no-arg constructor and a creditCard that is always null, so nothing can dispatch it with a real card. I'm changing it to take the card as a constructor parameter. Then, in the save success callback, I dispatch it with the saved card after the Success action.

Cards saved by paddle number belong to a guest. The user's own save uses paddle number 0, so I only add the card to state when action.paddleNumber == 0, and I'll note that in a comment. The profile reducer's handling of AddCreditCardToState still needs a look to confirm it actually adds the card to the list. The test should add a card from the cards tab, check that it is saved on the server, and check that it is listed in the tab.